The travel-allowance screen (TA_DA_Create) creates a location tracker that begins GPS updates as soon as the screen opens, but nothing ever stops them. After the user leaves or the screen is destroyed, the tracker stays registered with the system location service. It keeps receiving fixes, drains battery and holds on to a dead activity. The tracker should stop listening when the screen that owns it goes away.

Right now the LocationTracker constructor takes a Context, casts it to Activity and calls startLocationUpdates() at once. Nothing ties that registration to the activity's life, so once TA_DA_Create is destroyed the tracker is still a listener on LocationManager. I could add an onDestroy override in TA_DA_Create that calls removeUpdates. That would only fix this one screen, though, and every other caller would have to remember to do the same. The constructor already assumes an Activity, so I'll go further and cast it to LifecycleOwner. There I register a DefaultLifecycleObserver whose onDestroy calls locationManager.removeUpdates on the tracker. The cast only works if the activity is an androidx activity. The screens that create a tracker probably are, but that still needs a check. I'll update the constructor's Javadoc to say updates stop on destroy.

The test builds TA_DA_Create with Robolectric's ActivityController and enables the GPS provider on the shadow LocationManager before setup, so updates actually register. After setup it checks that the shadow's listeners include a LocationTracker. Then it runs pause, stop and destroy and checks that no LocationTracker is left. That covers both halves: the tracker does start, and destroying the screen really unregisters it, rather than the check passing only because nothing ever registered. The test needs imports for LocationManager, LocationTracker and ActivityController.